When an ad cooldown ends after the shop screen has been closed and reopened, the earn-coins and earn-XP ad buttons stay hidden on the screen the player is actually looking at. They should reappear on the currently open shop once the cooldown finishes.

Right now, watching an ad in ShopActivity schedules a runnable that fires after 30000 ms. It sets GamePrefs.coinAdReady or xpAdReady back to true and then calls findViewById on the activity that scheduled it. If the player leaves the shop and opens it again during the cooldown, the button that becomes visible belongs to the old, dead instance. The new screen keeps the button it hid. The flag only helps a later onCreate, so the open screen never updates. I keep a static reference to the most recently created shop, set it in onCreate, and have both runnables look up the button through it. Passing the new activity into an already posted runnable isn't possible, and re-checking the flags in onResume would miss a cooldown that ends while the screen is already showing. Whether the static reference should be cleared when the shop is destroyed probably still needs a look.

The test has to pin down that after reopen and idle(30000), both shop_earn_coin_ads and shop_earn_xp_ads are VISIBLE on the reopened activity. Checking the stale coinAds view from the first instance is what hid this bug, so the test should no longer rely on it.